Several classes carry cryptic or misspelled identifiers that make the code harder to read and search. Examples are the accumulator `sl` and list `lReaders` in the token slot loader, `allowNulalbel`, `checkCertficateIssuer`, `getUrlFromDerTeggetObject`, `paretnt` and `y_shift`. The slot-list method in the token loader is hard to follow because of its two-letter names. I want these names cleaned up to clear, correctly spelled, conventionally cased forms. Behaviour must stay exactly as it is: the same terminals are listed in the same order, with the same separator and the same fallback value.

`loadSlotList` goes through every terminal from the default `TerminalFactory`. For each one that has a card present, it checks the requested storage name against KAZTOKEN, KZIDCARD, ETOKEN_72K, JACARTA and AKEY. Matching terminal names are appended into a string, joined with "<:>". An unrecognised storage name logs an error and sets the result to "UNKNOWN_SMARTCARD". The accumulator is called `sl` and the reader list `lReaders`. Neither name tells a reader what it holds, and `sl` appears in every branch, so the method takes more effort to read than it should.

I'm renaming `sl` to `slotList` and `lReaders` to `readers`, and touching nothing else. There are other things here I could tidy while I'm in the method. The five near-identical branches could collapse. The loop could use `CardTerminal` directly instead of `Object` with a cast. The repeated "DigiFlow LLP. KAZTOKEN" prefix check could become a constant. The string building could move to a joiner. I'm leaving all of that alone on purpose. Each of those edits risks subtle changes, such as the null-versus-empty result when nothing matches, or the ordering. I'd rather keep this a pure naming pass that anyone can review line by line with confidence.

Several other files get the same treatment. `checkCertficateIssuer` becomes `checkCertificateIssuer`, which is public, so every caller across the project has to be updated, and I still need to search for them. `getUrlFromDerTeggetObject` is private, so its calls stay within its class. `isOpenfileChooser` on `ComboDialog` is public as well, so its callers need a look too. In `CrlService`, renaming the setter parameter to match the static field means the assignment must be qualified as `CrlService.defaultUrlToCrl`. Without that qualification the parameter would just assign to itself.

Tests should pin down that behaviour is unchanged. With no matching card, `loadSlotList` still returns null. With multiple matches, the names are still joined by "<:>" in terminal order. An unknown storage name with a card present still yields "UNKNOWN_SMARTCARD". For `CrlService`, a test should confirm that the setter actually updates the default CRL URL.